The pause menu and several other game classes refer to the shared game object, its static music, sound and random helpers, and the menu stage field under names that the rest of the code does not use consistently. Some classes use GameContext, some use GameActivity, and the pause menu also uses Game. Some imports still use an old package prefix. The project should build against one set of names, so the pause menu, sprites and effects all reach the same game view and menu state. Runtime behaviour should stay as it is.

Today PauseMenu keeps a GameContext field and takes one in its constructor. It reads and flips GameContext.musicEnabled in the sound-button handler and calls GameContext.switchMusic with gameMusic, bossMusic and menuMusic. It plays click sounds through GameContext.playSoundEvent(1). When the pressed exit button is released, it sets game.state to 10 and resets Game.stage to 0. Other classes are just as mixed. Sprite draws random numbers from GameActivity.rg and plays sounds through GameActivity.playSoundEvent. EffectManager uses GameContext.brightPaint and GameContext.random. Many enemy and boss files already import GameView from the com.leiD.MainGame package. With three names in use for one central object, the code cannot link up into one build.

GameView is the name the enemy and boss classes already import, so I am settling on it. ActorSprite, BitmapSet, EffectManager, Sprite and PauseMenu all switch to GameView for the held reference and for the static members. Those members are musicEnabled, switchMusic, the music handles, playSoundEvent, brightPaint and random. For the stage reset in PauseMenu, the menu stage field probably lives on MenuScreen, so Game.stage becomes MenuScreen.stage. I still need to check that MenuScreen really declares a static stage and that GameView declares every static member these classes touch. The import prefix moves from com.leiD.MainGame to com.game.MainGame, and each package declaration has to match it. The other classes that are not part of this pass still need a search for any leftover GameContext, GameActivity or Game references.

Nothing should change in behaviour. The button hit boxes, the swapping of the two sound buttons at x 145, and the state 10 transition all stay the same. A test should build the project. It should then check that tapping the sound-off and sound-on areas toggles GameView.musicEnabled and calls switchMusic. It should also check that releasing the exit button leaves state at 10 and the menu stage at 0.